After login, HomeActivity never starts the partner service that keeps the app running for incoming online orders. Until something else starts it, incoming orders can be missed. Reaching the home screen should bring that service up so the till stays ready.

In HomeActivity's setup, the block that calls fetchRestaurantDetails and creates the NewCidEasyBridge for the caller-ID box starts nothing for online orders. TiffintomPartnerService is what keeps the process alive for incoming orders. ServiceStopReceiver probably restarts it once it has been stopped, but that only helps after it has run once. So I start it here, next to the other "once the user is home" wiring, with a plain startService on an explicit Intent. Starting it from the splash or login screens would run it before a user has actually logged in.

Edge cases: HomeActivity can be created more than once, and a repeat startService is probably harmless for a running service, but I still need to check how the service handles repeated onStartCommand. It also still needs a look whether background-start limits on newer Android versions call for a foreground start. The test should pin down that after Screens.loginToHome, the application's started services include an Intent that filterEquals one for TiffintomPartnerService.